When a toolbar button gets a new icon and text from code, it keeps drawing with the default icon's source and destination rectangles. A replacement icon of a different size is cut or placed wrongly. The button should draw whatever icon it is given at that icon's own size and position. A test should pin this down.

Today setBitmpIconAndText in ConfToolbarButton only swaps mBmpIcon and mText and invalidates. Its doc comment admits that rcEnableSrc, rcDisableSrc and rcDst are not recomputed, so they keep the default icon's dimensions. The icon is a strip: the left half is the enabled state and the right half is the disabled state. Each source rectangle has to be half the new bitmap's width and its full height. I also want rcDst recomputed. The layout code in onSizeChanged probably already derives it from the icon and the view size. Rather than duplicate that, I'll call onSizeChanged with the current width and height. That works even before layout, when both are zero. A null icon would now throw, so the test passes a real bitmap.

While in the constructor, I'll recycle the TypedArray, which the code never releases today. The doc comment also needs updating.

The test should set a 40x20 bitmap after the button has been added. It should then capture drawBitmap in onDraw and assert two things. The source should be the left 20x20 half. The destination should be centred across and about a third of the way down.